When an order in the distribution list has a missing pickup or delivery coordinate (latitude/longitude is null), the list crashes instead of showing the order. It should behave as it already does for unparsable coordinates and fall back to zeros, so one bad record can't break the list.

Right now the adapter parses four coordinate strings from the Distribution: getLatitude, getLongitude, getConsigneeAddressLat and getConsigneeAddressLng. It does this inside a try block that only catches NumberFormatException. On that exception it resets älat, älng and blat to zero. blng is parsed last, so it never gets assigned and stays at its initial zero. Double.parseDouble throws NullPointerException on a null string, not NumberFormatException. So a record with any null coordinate escapes the catch and takes down the binding.

The fix I want is to catch NullPointerException alongside NumberFormatException in the same block. A null coordinate then gets exactly the same all-zero fallback as a malformed one. I'm not adding per-field null checks, because a single combined catch keeps the existing all-or-nothing behaviour. I'll update the comment so it covers missing values too. RobbingDialog has the same parsing pattern and needs the identical change. Other places that parse these fields probably need a look as well. A test should bind a Distribution with a null consignee longitude and check that nothing is thrown and all four values end up at zero.